When the gradebook container's view is destroyed and recreated while the fragment itself survives, for example after it goes to the back stack and returns, the lifecycle callback that hands listeners to its child grade fragments is registered again each time and never removed. Callbacks pile up on the child fragment manager and fire repeatedly. Each view lifetime should have exactly one active callback.

Today the container builds an anonymous FragmentManager.FragmentLifecycleCallbacks in the same method that calls addMainGradesFragment, probably onViewCreated or onCreateView, and registers it on getChildFragmentManager() with recursive set to false. It sets the container as listener on any StudentGradebookFragment or StudentGradebookOpenGradesFragment child that starts, because child listeners are cleared in onStop. Nothing ever unregisters it. The child fragment manager belongs to the fragment, not its view, so it outlives onDestroyView. Every view recreation adds one more callback, and each child start then runs setListener once per stacked registration.

I will keep the callback in a field instead of passing an anonymous instance, so I have a reference to unregister. In onDestroyView I unregister it, null the field, and only then call super. That pairs the registration with the view lifecycle it belongs to. A null check guards the case where onDestroyView runs without a prior registration. Unregistering in onStop would be wrong: the callback has to stay active to catch children restarting. The empty onStart override stays as it is. A test should destroy and recreate the view a few times, then start a child and check that the callback fires once per start rather than once per past view.